The question-record screen, and the other message-question fragments, no longer line up with the base fragment and utility APIs they are built on. They call members with unclear one-letter names on the top bar, click helpers and keyboard utility. They override a view-model hook the base class probably no longer declares, and they pass an integer distance where the formatter probably wants a float. The screens should build again against the current APIs, behave exactly as before, and read clearly. That means showing the title, handling back, the pickers, submission, distance display and hiding the keyboard.

Right now the record fragment sets its title with `topBar.B(...)` and adds the back button with `topBar.e(...)`. It wires the end-time row and the next button through `.b { }`, and it hides the keyboard in `onPause` with `KeyboardUtils.c(activity)`. Those names say nothing about what they do. The file is also inconsistent with itself: `layoutDistance` already uses `onClick`, and `errorMessage` already uses `observe`. So I want every call site in the file to use the same readable API the rest of it already relies on. That means `setTitle`, `addLeftImageButton`, `onClick` and `hideSoftInput`.

The view-model hook is the part that probably stops compilation. The fragment overrides `initViewModel()` and inside it calls `createViewModel(this, ...)`. The sibling VIP fragment already overrides a no-arg `createViewModel()`. If that is now the base-class hook, a helper that shares its name is confusing at best. I'll override `createViewModel()` and have it call `provideViewModel(this, MessageQuestionViewModel::class.java)`, and do the same in the description, account and finish fragments so they all agree. I'm keeping the cast to `MessageQuestionViewModel`, although the siblings manage without it. The VIP fragment's layout override also changes to `getLayoutId`. This file's layout override probably needs the same look, and so do any remaining files.

For the distance, `distance` is compared with `0`, so it is an integer. `formatMeterDistance` probably takes a float now, so both call sites convert with `toFloat()`. The zero case has to stay as it is: a distance of 0 still means not filled in and clears `tvDistance`. Only non-zero values go through the formatter, and they still get the "公里" suffix. Converting an integer meter count to float loses nothing at realistic distances.

Beyond compiling, a test should pin down this behaviour. The top bar shows the title from `MessageQuestionUtils.getTitle(jumpType)`, and the back button navigates up. Tapping the end-time row sets `timeSelectMode` to `endTimeSelectMode` and shows the picker. Tapping next calls `submitRecord`. Pausing the fragment hides the soft keyboard. A zero distance leaves the label empty, while a non-zero one shows the formatted value with its unit.